The LifecycleConverter interface no longer compiles against the rxlife library bundled in the project, because that library no longer exposes its Observable lifecycle wrapper under the name this interface imports. Observable conversion has to build again, while the other reactive types keep working unchanged.

LifecycleConverter declares itself an ObservableConverter whose result type is ObservableLife<T>, and it also extends the converter interfaces for Flowable, ParallelFlowable, Maybe and probably Single and Completable, each producing the matching rxlife wrapper. The Observable wrapper in com.rxjava.rxlife is now exposed under the name `e` rather than ObservableLife, so the import and the generic argument both have to point at com.rxjava.rxlife.e. The other wrappers keep their names, so I leave those imports and type arguments untouched. The name `e` is unclear, but it is what the library provides.

I could add a local alias type or wrapper instead, but that adds a second class and casts for no gain, and the converter result type would then disagree with what the implementations return. Every implementation of LifecycleConverter and every caller that stores the result of `as(...)` in an ObservableLife variable probably needs the same switch, and that still needs a look. A compile check, plus a test that an Observable converted through this interface gets disposed when the lifecycle ends, should pin this down.